On the in-app letters (site messages) screen, three things misbehave. A network failure while loading leaves the pull-to-refresh spinner running and says nothing to the user. After deleting messages, the list reloads using whatever page and append mode were last used. The edit toggle depends on whether the last loaded page had messages, not on whether any are shown. The screen should recover cleanly in each case.

Right now the requestFailure callback in the list request is empty. The refresh view never gets finishRefresh or finishRefreshLoadMore, the loading indicator isn't stopped, and page stays advanced after a failed load-more, so the next attempt skips a page. I want it to call stopLoad, finish both refresh states, toast "网络出错", and step page back by one when flag is set and page is above 1, so a failed load-more is asked for again. A failed first-page refresh leaves page at 1. The handler for msg.what == 4, which runs after a delete, calls initView and initData without resetting state. If the user had paged further, it requests that page and may append to stale rows. Resetting page to 1 and flag to false first makes it a clean reload. The edit toggle checks mEntity.getList().getSite_message().size(). That reflects only the last response, so an empty final page blocks edit mode even when mList holds messages. Checking mList.size() is the right measure.

Sibling screens get the same failure handling. FragmentCouponManage is the exception: it rolls page back only when the failed request's page query matches. That is because couponDel shares its callback there; here the failure handler belongs to the list request alone, so the simpler guard fits. Tests should pin down these cases: a failed load-more keeps page at its previous value, a delete reloads page 1 replacing the list, and edit mode toggles with a non-empty list after an empty trailing page.